The Robolectric tests keep two near-identical helpers for reading a view's text, and they keep repeating the same setup. The bio-rhythm test has its own Activity-based text reader, and the profile-list tests repeat the decor-view lookup and the Ann/Bob seeding in several places. There should be one shared helper, with test behaviour unchanged.

BioRmActivityTest defines its own static text(Activity, int), which casts findViewById to TextView and reads its text. ListProfilesActivityTest already has a text(parent, id) for a View parent, and its callers keep passing getWindow().getDecorView() by hand. These are the same operation in two places. I'll add an Activity overload to ListProfilesActivityTest that delegates to the View version through the decor view. Then BioRmActivityTest can static-import it and drop both its copy and its TextView import. I keep it in ListProfilesActivityTest rather than BioRmActivityTest because that class already holds the shared static helpers (list, next, press, saveProfile) that BioRmActivityTest imports.

Looking up through the decor view rather than Activity.findViewById should find the same content views. While I'm in that class, I'll also fold the repeated Ann/Bob setup into listOfAnnAndBob(). One catch is that the delete and toggle tests saved Ann with an empty note, whereas the helper uses "sister". Those tests assert on the name and on panel visibility, so the note probably doesn't matter, but I'll check that none of them depend on it. Existing assertions stay as they are, and they are what guard the refactor.